The navigation helper no longer works with the rest of the app. It calls a user accessor on BaseApplication that the other classes no longer use, and its route-lost callback is written against unclear single-letter ARouter types and methods. The map navigation shortcut also has to reach the map page under the route path and extras that page reads. Links and map navigation should work again, and the helper should build cleanly alongside the other modules.

Right now the helper imports a class named only `b` from ARouter's `facade.b` package. Its anonymous callback overrides `d` and `f`, and it is unclear what those names mean. I want it to use ARouter's `NavCallback`, with `onLost` firing the `/app/qrdetail` fallback when `checkLogin` is set and `onArrival` doing nothing, as today. The login gate in `navigateIfLoggedIn` calls `BaseApplication.getUser()`. The interceptor, `RetrofitClient`, `LoginInterceptor` and `CommonConfig` all call `getCurrentUser()`, so this class has to match them. I also still need to check every other caller of `getUser()` in the project.

`openNavigation` builds `/map/navi` and turns the lat and lng strings into doubles under the keys `lat` and `lng`. I will point it at `/map/navigition` and pass the raw strings as `latitude` and `longitude`. The spelling looks odd, but the route string has to match the registered path exactly, so I will confirm it against the map page's route annotation instead of fixing it here. Passing strings also means the helper no longer calls `Double.parseDouble`, which throws on null, empty or non-numeric input. The map page then has to handle bad coordinates itself, and that still needs a look. A test should check that the postcard carries the new path and both string extras unchanged. It should also check that a lost route with `checkLogin` true sends the user to the QR detail page, and that `navigateIfLoggedIn` goes to login when login is required and `isLogin()` is false.